When a document download is cut off partway, the truncated file stays in the quaberix folder. On the next request it is treated as already downloaded and opened directly, so the user gets a broken document. A failed download should leave no file behind.

In doInBackground I build outputFile from the download folder and the file name taken from the URL. If outputFile.length() is greater than 0, the file counts as already downloaded and is opened directly. When the transfer fails midway, the catch block only switches isDownloadedCorrectly to DOWNLOAD_ERROR and prints the stack trace. Whatever bytes were written stay on disk. The next tap then sees a nonzero length and skips the download. I could make the length check stricter, for example by comparing against a content length. But a file that was skipped as already present has no response to compare with. The simplest fix is to delete the partial file on failure.

To do that I need to declare outputFile before the try so the catch can see it. It stays null if the exception fires before the file is named, so I guard the delete with a null check. There is one edge I should probably check. Could an exception fire after an existing complete file is found, and would it then delete a good file? The test should serve a response with a Content-Length of 5000 but only a few bytes of body, then reset the connection. It should confirm the error message appears and that quaberix/cut.pdf does not exist afterward.